A06 job 8 has no test. In this job a member pays for a booking at Harbour Lights Bund, taps "continue browsing", and makes a second booking. That second booking must land on its own hotel, Harbour Lights Pudong, and must not reopen or reuse the earlier one. The path goes back to a screen that is already open, and the test harness does not replay that faithfully. A regression where the second booking shows the wrong hotel would therefore go unnoticed. I want a test that plays the recorded steps and checks that the final pay screen names Harbour Lights Pudong.

Today StepPlayer's open() builds a fresh ActivityController for every intent and pushes it onto the stack. That is wrong for an activity that the manifest marks singleTask and that is already on the stack. After paying, "continue browsing" should bring back the existing screen: the screens above it close, it gets the new intent and resumes. Instead the player stacks a duplicate. The replay then drifts from real behaviour, and the second booking may not be driven the way the app really does it.

To fix this in StepPlayer, I look up the launch mode through the package manager and find a non-finishing instance of the same class on the stack. I pop and destroy everything above it, skipping pause and stop for controllers already in the stopped set. Then I deliver the intent with newIntent. I restart and resume only if the screen was actually covered. Reading the manifest is better than hard-coding activity classes, because it follows whatever the app declares.

For the test I need a member who can pay. A second booker logs in with a fresh mobile number and gets a stored-value card with a 2000 balance, stored in cents as 200000. The card is copied from GW60010001, given its own card number, and pointed at the new member's userId. The backend store's objects live in the backend's class loader, so I have to go through reflection for find, deepCopy, addProperty and add. Using Gson types directly would probably fail with mismatched classes.

The test runs at a taller w411dp-h1200dp configuration, presumably so the recorded taps reach their targets. It checks two things: the current screen is HotelOrderPayActivity, and text_hotel_name reads "Harbour Lights Pudong".